Date reformatting across the app goes through several differently named DateUtil helpers, and avatar loading uses an older GlideImageHelper method name. This makes the utility surface inconsistent and hard to maintain. The radio comment list should use the same date-conversion and placeholder-image calls as the rest of the app. What users see should not change.

In the comment row, the adapter formats created_at with DateUtil.formatDate, converting "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". It loads the avatar with GlideImageHelper.loadImageWithPlaceholder, using icon_default_user_img as the fallback. Other adapters do the same job under different names: getWantDataFormat, transformData and getDateString. So each caller picks whichever helper it knows. I'm consolidating on one helper, DateUtil.convertDateString(input, fromPattern, toPattern), which takes explicit patterns. For image loading I'm consolidating on loadUrlWithPlaceholder.

Here the swap is a rename with the same arguments. The output should stay minute-precision, and the placeholder resource stays the same. The pendant still loads through loadImage. Other call sites move over in step, including CommentAdapter, TrackGroupAdapter, the plan certificate screens and VipSkuDActivity. I still need to check that convertDateString behaves like formatDate on null or unparseable created_at. A test should pin that case and a normal timestamp converting to "yyyy-MM-dd HH:mm".